Pressing and holding the lock bar is meant to close the lock only after a two-second hold, with the sweep across the bar showing that progress. Today the sweep runs across the bar in about 50 ms and closes the lock almost at once, so a brief touch can close it. The sweep should span the hold, and the close should never fire early.

When the press first registers, mPressTime is stamped and mCloseTime is set to 50 divided by the number of mAddWeight steps between mStrokeWidth and mWeightMax. Each LESS message then advances mWeightLess by one step. When the sweep reaches the end, it sets mWeightLess to half the stroke width, invalidates, and calls closeLock on mOnLockListener. So the visual sweep and the close both finish about 50 ms after the press, far short of the two-second hold that release checks. I change the numerator to 2000 so the sweep spans the hold. Integer division truncates the per-step delay, though, so the sweep can still end before 2000 ms. Stretching the delay alone is not enough.

At the end of the sweep, I compare System.currentTimeMillis() against mPressTime. If less than 2000 ms has passed, I post LESS again, delayed by the remainder. Otherwise I call closeLock. The existing zero-delay and narrow-bar caveats stay, and I update the comment to say so. I still need to check that release removes pending LESS messages. If it only clears mPressTime to 0, a late LESS would compute a huge held time and close anyway. A test should pin down that closeLock never fires before 2000 ms after the press, and that it does not fire when the press is released early.